The PDF notes screen, like several other screens, casts values to types they already have, such as `(ArrayList) notesAdapter.items`. These casts add noise and can hide real type mismatches. I want them dropped so the code reads plainly and behaviour stays the same.

In PdfNotesFragment, the refresh listener clears the adapter's list through `((ArrayList) notesAdapter.items).clear()`. The results callback checks `((ArrayList) notesAdapter.items).size() == 0` before choosing the no-result layout. Casting to a raw ArrayList only helps if `items` is declared as something without `clear` and `size`. The same field is touched in ActionListener's case 7 with the same casts, so that gives no hint of its declared type, and whether `items` is already a List or ArrayList still needs a look in PdfNotesAdapter. If so, calling `notesAdapter.items.clear()` and `.size()` directly behaves the same and drops the raw-type warning.

I am leaving the `(RecyclerView)` and `(SwipeRefreshLayout)` casts on the binding fields in this file alone for now. StudyMaterialFragment3 drops those casts, but here I want this step to stay focused on the list access. Nothing should change at runtime, so a test only needs to confirm two things: swiping to refresh still empties the list and reloads from offset 0, and an empty result on an empty adapter still shows the "no notes" layout. The project also needs to still compile with the ArrayList import left as it is or removed if nothing else uses it.